On 我发布的信息, a post with photos does not show them properly. On the post's detail, the photos come out tiny, about the size of the loading placeholder, instead of filling the screen's width. The list row's picture beside the post should also be a fixed small square. We want each of a post's photos on its detail to be as wide as the screen and 200dp high, fully loaded. We want the row's picture to be an 80dp square. A person's own photos are the point of the post, so showing them as thumbnails is broken.

This test class covers releasing a local info post from its category and editing one's post from my posts. Nothing here checks how a post's photos look. The seeded post 2202 has no images in the store, so MyInfoActivity and InfoDetailActivity have only been exercised with text. That is why the undersized photos were never caught.

The probable cause is how Glide picks its target size. When the picture view's size depends on its content, Glide measures the view while only the placeholder is in it, which is about 24dp. It then decodes and shows the photo at that size. So the photo is "loaded" but stays a speck. The cure is probably to give the detail's image item a fixed height and full width, and the row's picture a fixed square, so the size is known before the load. That work sits in the layouts or adapters, which I still need to look at. What belongs in this file is a test that holds those sizes in place.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the dp arithmetic is deterministic: 360dp of width, with density taken from the activity's display metrics. I give post 2202 an "images" JsonArray of two upYun seed paths directly in the server's store and log in as 2003. Then I open MyInfoActivity and wait for rv_info's first child to read 家政保洁上门服务. Its img_user_head must be loaded and laid out, and measure Math.round(80 * dp) on both sides.

For the detail, I click the row and build InfoDetailActivity from the next started intent. The timing needs care. Glide sets the drawable asynchronously, and that can request another layout. So I wait until rv_images exists and has exactly two children, and until it has no pending layout. Each child's img_icon must also pass HostLiveTest.loaded with no layout request of its own. Checking sizes any earlier would read the placeholder-time measurements and prove nothing. I reuse HostLiveTest.loaded rather than write my own check, because the league and advertising screen tests lean on the same helper for their picture sizes.

Once settled, each photo's width must equal the recycler's width and also Math.round(360 * dp). Its height must be Math.round(200 * dp). Checking both photos, not just the first, catches a second item that binds differently. Rounding matches how dimensions convert at xhdpi. The test needs the ImageView, JsonArray and HostLiveTest imports, and I extend the class comment to mention my post's photos.